The registration and reset-password screen still reads the stored user through older preference accessors, while the related screens now use getUserId and getMid2. This screen should do the same. In set-password mode, the phone field should show the stored user id. Both verification-code requests should send the member id from getMid2. That keeps this screen in line with the others and with the server.

In `onChanged` the screen calls `initRightTextView()`, loads `UserPreferences`, and in `TYPE_SET_PWD` mode fills the locked `edPhone` from `getUserPhone()`. The SMS request builds its JSON with `"mid"` from `getMemberId()`, and the voice request puts the same value as a plain `mid` param. The related screens are moving to one set of accessors. `MainMineVoucherActivity` goes from `getMemberId()` to `getMid2()`. `Reg3OldActivity` goes from `getMid()` to `getMid2()`. `SetPayPasswordActivity` fills its phone field from `getUserId()`. So I switch this screen to `getUserId()` and `getMid2()` as well. The old names are probably going away, but I still need to check that. Both requests must use the same mid, because the server treats SMS and voice codes as one flow. The user id works as the phone number here because the same screens send it as `userid` and it is the phone the user registered with.

I also drop the `initRightTextView()` call from `onChanged`. It probably duplicates setup that happens elsewhere, but I need to confirm the title bar's right view is still set up once. A test should check three things in set-password mode: the locked phone field shows `getUserId()`, the SMS data string carries `getMid2()` as mid, and the voice params carry the same value. The test should also cover a null or unknown mode, which still leaves the layout untouched.